On the maintenance-confirmation screens for safety staff, a request the server refuses leaves the pull-to-refresh spinner turning forever, and nothing explains why. This happens, for example, after the login token has expired. It affects both the pending list and a record's detail page. Both screens should stop refreshing when a request is refused and show the server's message, such as "请先登录", so the user knows what went wrong.

In SaferMaintainConfirmDetailActivity, the detail request's onSuccess calls smartRefreshLayout.finishRefresh() only when b is true and the bean is non-null. A comment there says finishRefresh is otherwise called only in onFailure. So when the server answers with a refusal (b false), neither path ends the refresh, the layout stays open, and the message s is dropped. I'll add an else branch that finishes the refresh and toasts s. Each outcome then closes the spinner. I'll also update the comment. Moving finishRefresh before the if would work too, but the explicit branch keeps the success path untouched and puts the toast next to the finish. The pending list in SaferMaintainConfirmActivity probably has the same gap in its callback and needs the same treatment. That still needs a look.

The test in SaferConfirmTest should open the list and wait for rows. Then it clears server.tokens so that the stub refuses later calls, triggers autoRefresh, waits for the "请先登录" toast, and asserts the list's SmartRefreshLayout state is no longer isOpening. After resetting the toast, it opens the first record, waits for the same toast again, and asserts the detail's refresh layout has closed as well. Together these cover both screens with one refused session.